When the graph layout has more than one root, every root is placed at x = 0, so separate trees in a forest stack on top of each other. Each root's tree should instead sit to the right of the trees before it, spaced the same way sibling subtrees are.

Right now the x pass walks nodes in index order, which works because parents have lower indices. Each child gets x[parent] + rel[i], but every root is simply set to 0. Within a tree, siblings are already separated by the per-depth contours in left and right and the gap. Roots have no parent, so nothing ever separates them, and disjoint components overlap. The simplest option is to treat all roots as children of a virtual super-root. That would touch the contour-building code and the indexing, though, and it might shift where the first root lands.

Instead, I keep a running "forest" contour: for each depth, the rightmost absolute x among the roots placed so far. The first root stays at 0. Each later root takes the largest offset of forest[d] + gap − left[i][d] over the depths both share. The forest then grows to the longer of the two depth ranges and takes the max at shared depths. There is one edge case to handle. Suppose an earlier forest exists but shares no depth with a root. The offset would then stay at −Float.MAX_VALUE. That probably never happens, since every subtree should have at least depth 0, but it is worth checking. This also assumes left and right are relative to each node's own position, and I still need to confirm that. Copying the contour array needs Arrays to be imported. A test should cover a few things: two or more roots of differing depths end up non-overlapping at every shared level with at least gap between them, a single root stays at 0, and children keep their positions relative to their parents.